The splash screen's unzip listener crashes when an installer callback (unzip started, success, failure, or database-insertion failure) arrives after the splash activity has already been destroyed and collected. Instead of a NullPointerException, a late callback should be ignored quietly. This matters because unzipping can outlive the activity, for example when the user leaves the splash screen early.

The listener keeps the splash activity only through `activityRef`, which is presumably a weak reference, so that the installer doesn't hold the activity alive. Yet every callback calls `activityRef.get()` and dereferences the result at once. In `onDLAUnzipSuccess` it calls `onUnzipFinished()`, in `onDLAUnzipFailed` it calls `showUnzipFailure()`, and in `onDLAUnzipStarted` it calls `showUpdatingDialog()`. The database-insertion failure path calls `get()` twice, passing the activity both as context and as the last argument to `PackInsertionFailureAlert`. Once the activity is collected, `get()` returns null, and any of these throws. In the alert case the two calls could in principle even return different values.

My plan is to read the reference once per callback into a local `SplashScreenActivity` and act only if it is non-null. For the alert, I return early when the activity is null, so that no dialog is built with a null context, and I pass the same instance in both places. I considered switching to a strong reference, but that would defeat the reason for the weak reference and leak the activity. There is nothing to show when the activity is gone, so dropping the callback is the right outcome. The debug logging stays in place before the check. A test should clear the reference, fire each of the four callbacks, and confirm that none of them throws. Another test should confirm that a live activity still receives each call.